Manager lookups throughout the app go through a class named ManagerHelper, but that name no longer fits what the class does: it hands out manager instances by class. We want every screen, including the order-writing activity, to obtain its managers under a name that says so. Screens should keep getting the same managers they get today.

Today this activity imports ManagerHelper and calls ManagerHelper.getInstance().getManager(...) in two places. In queryAddressData it fetches Mana4Address and casts the result. At the end of the setup method it fetches BonusManager into mMana4OrderList. The change is purely a rename of the lookup class to ManagerFactory. The getInstance().getManager(Class) call shape stays the same, and the casts stay too. I could keep ManagerHelper as a deprecated alias so callers migrate slowly, but the rename is already touching many callers. These include Fragment4ProductTop, Activity4WriteOrderNew, Activity4Back, the webview activities and Activity4PayFace2Face. Leaving two names around would only invite drift.

The main risk is a missed caller still importing the old name, so I'll grep the whole project for ManagerHelper. That includes any reflection or string references, though probably there are none. There is no behaviour to test beyond compilation. A quick check is still worth doing: open this screen, confirm the address list loads, and confirm the order manager is non-null.